The refresh layout's status setter is moving from `setStatus` to `setCurrentStatus`. Every screen that switches between Normal, Empty and Failed views, including the game avatar picker, must call the new name. Otherwise those screens stop compiling, or keep using the outdated name.

In the avatar picker's result handler, a successful load does three things: completes the refresh, fills the adapter with `result.userDefaultAvatars`, and sets the layout to Normal. A failed load finishes the refresh and switches to Failed only when the adapter is still empty, so an existing grid stays and no error tip appears. That behaviour is right; only the method name on `MultiSwipeRefreshLayout` changes, to `setCurrentStatus`. The friends search, apply, medal, rank title and country edit screens need the same switch. Any remaining `setStatus` callers in unlisted files still need a look.

I could leave a forwarding `setStatus` alias in place, but two names for one setter would let the old one creep back in. I'd rather move every caller now. No test needs new logic, but the existing transitions should be pinned. Success must end in Normal. Failure with an empty grid must end in Failed. Failure with loaded avatars must leave the status untouched.